The activity and fragment injector maps in the game detail video player component point at app-component fields with misleading names. ForcedUpdatePopUpActivity's injector comes from a field called appConfigProvider. IAPVideoActivity's comes from networkStateProvider. Others come from dependencyTwo through dependencyTen or eventSenderProviderB through H. Nothing in those names says which subcomponent factory they hold, so reviewers cannot check the wiring and a mix-up would look plausible. Each map entry should visibly refer to the factory for its own class, consistently across every component that builds these maps. Injection behaviour must not change.

This component builds the same class-to-injector-factory table twice. One copy is an ImmutableMap builder sized at 73, returned as a map of providers. The other is a MapProviderFactory builder, also sized at 73, stored in injectorFactoriesMap. Both copies start with about twenty entries that read from appComponent fields whose names have nothing to do with the keys. MainActivity maps to componentProvider. HomeScreenActivity through VideoPlayerActivity map to dependencyTwo through dependencyTen, with the one gap filled by appConfigProvider. The popups and later activities map to eventSenderProviderB through eventSenderProviderH. Further down, a block uses a shorter pattern: scratchMeterNotFullPopupFactory, coreActivityFactory, linkPaytmWalletActivityFactory and similar. Meanwhile most entries in between already follow the pattern levelLadderActivitySubcomponentFactoryProvider.

The real problem is readability and reviewability. A field called appConfigProvider that actually holds the ForcedUpdatePopUpActivity subcomponent factory invites someone to inject it somewhere expecting configuration. The raw (Provider) casts hide any type mismatch at compile time, so a wrong pairing would only show up when injection runs. I want each value to say which class it belongs to, so that a misalignment is obvious just by reading.

My approach is to rename the app component fields to the established pattern. That means the lowercased class name followed by SubcomponentFactoryProvider, which gives mainActivitySubcomponentFactoryProvider, iAPVideoActivitySubcomponentFactoryProvider, coreActivitySubcomponentFactoryProvider and so on. Every reference then needs updating. I could instead add a comment beside each odd name, or keep the names and wrap them in well-named local variables. Both would leave the misleading field names in place for every other caller, and there are several. IapActivitySubcomponent, AdLoadingComponent and InviteContactSubcomponent read the same fields in their own maps. I can fold the entries onto single lines as I go, since the new names carry the meaning.

The field declarations and their initialisation in the app component have to be renamed in step, probably in one place. Every other component or subcomponent that builds one of these maps needs the same edit, or it will not compile. I still need to search the project for any remaining reference to the old names outside the maps, such as module code or tests. The entries that already use the pattern, the locally owned providers like bettingTableFragmentFactoryProvider and blockedPopupFactoryProvider, the casts, and the size hints all stay exactly as they are.

The main edge case is key uniqueness. ImmutableMap.Builder.build() throws on a duplicate class key, so while rewriting I must keep exactly one entry per class in both copies. Each class must also keep pointing at the same underlying provider it used before, including the irregular ones like DisconnectionPopUpActivity's old disconnectionPopUpActivityInjector. The two copies in this file need to stay identical to each other, because the comment warns that diverging maps make different injectors resolve different sets of classes.

For tests, I want to build both maps from this component and check two things. First, each key maps to the same provider instance the app component exposes for that class. Second, both maps have the same key set. Building the ImmutableMap must not throw. A smoke test that injects a few of the renamed entries, such as MainActivity, ForcedUpdatePopUpActivity, ScratchMeterNotFullPopup and LinkPaytmWalletActivity, would confirm the behaviour has not changed.